When the system cancels a drag on a puzzle tile (ACTION_CANCEL instead of ACTION_UP), the tile is left wherever the finger was. After that, no tile can be picked up again, so the puzzle gets stuck. A cancelled drag should put the tile back in its slot and leave the board playable.

In PuzzleTouchListener, ACTION_DOWN returns early when canPickTile is false, and the comment says the flag is set again only on ACTION_UP. Nothing handles ACTION_CANCEL. A cancelled gesture therefore leaves the tile at the margins the MOVE handling last gave it, and canPickTile stays false, which blocks every later drag. I'll add a cancel branch that restores the tile's margins to the grid slot at selectedTileIndex, using the same centring arithmetic built from display metrics, gridSize, tileWidth and tileHeight. The branch also sets canPickTile back to true.

Both the UP branch and the new CANCEL branch should act only when selectedTileTag equals the view's tag. An UP or CANCEL that reaches a tile other than the one being dragged must not reset the flag or move a tile. The DOWN comment needs updating to match. The test should drag tile 0 away and then send CANCEL. After idling the looper, it checks that the tile is back at left/top. It then checks that a later drop still swaps slot 1's piece into slot 4.